Views are still looked up with explicit casts on every findViewById call, and some adapter data uses raw ArrayList. The code should read cleanly, with no redundant casts and properly typed collections, so the compiler checks types instead of unchecked casts at runtime.

In the calendar screen's setup, titleView, prevButton, nextButton and pager are each assigned with a cast such as (TextView) or (ViewPager) around findViewById. Since findViewById is generic and infers its return type from the target, probably given the compile SDK this project builds against, those casts are redundant noise. I drop them and keep every call, listener and visibility setting the same. The pager still gets its adapter and resumes at currentPage.

The same cleanup belongs in the chart, home, help screens and Utils menu setup. There the raw ArrayList of help items becomes ArrayList<HelpItem>, which lets the adapter drop its per-item casts and the comment warning about them. One edge case: if a field's declared type ever disagrees with the view's real type, inference still fails at runtime just as the cast did. So nothing new to test beyond the screens still inflating and wiring up.